Several desktop tests build an AppDependencies over a throwaway data folder. Each one builds it by hand the way AppDependencies.create does: an in-memory secret store, the global SQLite database, the workspace repository, the settings store, the config loader and the workspace manager. The sync tests and the sync settings view-model test each carry their own full copy of this setup. If the composition changes, every copy has to be fixed separately, and the copies can quietly drift apart. I want one shared way for tests to get a data-folder AppDependencies, so these tests stay in step with the real composition and shrink to their actual subject.

Today AppSyncTest has a private `device(name, identity)` helper. It creates a folder under `rig.dir`, makes a `MemorySecretStore` and opens the global database with `openGlobal`. It then constructs AppDependencies field by field, passing a `SqlDelightWorkspaceRepository`, `JsonFileSettingsStore`, `JsonAppConfigLoader(...).load()`, `WorkspaceDatabaseManager`, `QuietLogger`, `rig.clock` and `Dispatchers.IO`, plus `createAIHttpClient()` for `ownedTeamAuthHttpClient`. SyncSettingsViewModelTest builds almost the same object inline for a folder called "desk", but it omits `ownedTeamAuthHttpClient`. The two are copies that already differ in one argument.

I will move the composition into one internal function in the same package, `com.dordatro.desktop.app.composition`. It takes the rig, a folder name and the identity, plus an optional HttpClient that defaults to null. The default matters because the settings test never passed a client, and its behaviour should stay as it is. AppSyncTest passes `createAIHttpClient()` explicitly. It also keeps its own `.also { devices += it }`, because tracking devices for teardown belongs to that test and not to the helper. The helper's doc comment should say that the caller closes the result.

I considered a builder or a rig-level factory, but a plain function with one optional parameter covers both callers without adding a new abstraction. The internal visibility should still reach the settings test in `features.settings`. That is probably fine because both are in the same module's test sources, but I should confirm the module boundary. After the move, AppSyncTest no longer needs the imports for the repository, the database pieces, the settings classes and `java.nio.file.Files`. It still needs `createAIHttpClient`, and `Dispatchers` is probably still used elsewhere in it, so that import needs a look before I drop anything.

No behaviour should change. The same folder layout ("global.sqlite", "settings.json", "dordatro-config.json", "workspaces") and the same collaborators are built as before. The existing sync and settings tests are the check: they should pass unchanged, with each device still getting its own isolated folder and its own secret store.